The reader's article actions binding, like several sibling binding classes, calls data binding framework members through short, unclear names (A, J, n, y, F, g, T, P, and the types e_2 and n_2) instead of the public androidx.databinding API. It also relies on app-local click and drawable helpers, and it does not accept variables by id, so anything that binds generically through setVariable cannot set its font scale, reader state or handler. The binding should use the real ViewDataBinding API and the standard AndroidX helpers, and it should accept its variables by id. Its observable behaviour must not change.

Right now ArticleActionsBinding extends ReaderPanelBinding, implements ClickHandler.ClickCallback, and builds its views through n_2.D(...). Its overrides are named A, F, n and y. Its setters call g(id) and super.J(). It registers LiveData with T(index, data), unboxes with n_2.M, tags the root with P(view), and loads bookmark icons through ContextDrawables.getDrawable. What these methods do is clear from how they are used: invalidate, react to field changes, execute bindings, check for pending bindings, notify a property change, request a rebind. The names themselves are unclear, though, and they don't match what the androidx.databinding base class declares. So these overrides probably don't line up with the real ViewDataBinding. The other binding classes in this package have the same problem, so I'm treating this as one consistent pass over all of them.

The fix is a direct mapping onto the public API. A becomes invalidateAll, J becomes requestRebind, F becomes onFieldChange, n becomes executeBindings, and y becomes hasPendingBindings. Likewise g becomes notifyPropertyChanged, T becomes updateLiveDataRegistration, and n_2.M becomes ViewDataBinding.safeUnbox. P becomes setRootTag and n_2.D becomes ViewDataBinding.mapBindings. The constructor parameter type becomes DataBindingComponent, and INCLUDES becomes ViewDataBinding.IncludedLayouts. I could keep thin local aliases that forward the short names, but that keeps the unclear vocabulary alive, and the @Override annotations would still fail against the real base class. A straight rename is cleaner.

The click wiring moves from ClickHandler and ClickCallback to com.pelmeza.client.generated.callback.OnClickListener and its Listener interface. The callback method becomes _internalCallbackOnClick, with the same sourceId routing as before. The ids are 1 for more, 2 for share, 3 for download and 4 for bookmark. Drawable loading moves from ContextDrawables to AppCompatResources.getDrawable, with the same filled and outlined bookmark resources. The sibling bindings (CrosswordLobbyBinding, RdsTestBinding, SectionHeaderBindingImpl) get the same treatment. I still need to check that the generated callback class resolves in every module that uses it before I drop the old helpers.

The missing piece is setVariable. I'll map the same ids the setters already pass to notifyPropertyChanged. Id 40 goes to setFontScale, 88 to setReaderState and 112 to setHandler. Any other id returns false, so a caller can tell the variable was not accepted.

One edge case is the font scale. Casting the incoming Object with (float) unboxes a Float, so a null value or a non-Float number throws. That is the usual behaviour for primitive binding variables, but callers should know about it. The dirty-flag arithmetic doesn't change. invalidateAll still sets 128. The setters still OR in 16, 32 and 64. The masks 145, 148, 194 and 200 still gate their sections, and the LiveData registration indexes 0 to 3 keep their meaning. The import of TextBindingAdapter only moves position, so it doesn't matter.

A test should pin down several things. setVariable should return true for 40, 88 and 112 and store the values, and return false for any other id. Clicking each of the four buttons should reach the matching SpreadViewModel action. Toggling the primary and secondary bookmark LiveData should switch between the filled and outlined drawables. After construction, hasPendingBindings should report true until the bindings are executed, since invalidateAll leaves the dirty flags non-zero.